Network callbacks throughout the app each handle failures by hand. Every screen grabs an application context, builds its own long toast, and repeats whatever UI reset it needs, such as re-enabling a button. This duplication is noisy and easy to get wrong. We want one consistent way to report request failures and show short messages, so screens like the shop admin home only describe what happens on success.

Right now ShopAdminHomeFragment stores an application context in a local, passes it to PrefLogin.getAuthorization, and wraps the shop-details request in a MessageCallback. Its success lambda fills in the shop name and logo. Its failure lambda only shows a long Toast with the message. The same failure boilerplate shows up in CallSupportDialog, RateReviewDialog and AddUserToStaffDialogNew, and the only real differences are the UI resets: re-enabling the submit button, or calling busy(false).

I'm replacing MessageCallback with UiCallback. It takes a failure-cleanup Runnable first and the success consumer second, and it shows the error message itself. It also gets a static toast helper for the success messages. This fragment has nothing to reset on failure, so it passes an empty lambda. The local context and the Toast import can go, and getAuthorization now gets requireContext() directly.

It still needs checking that UiCallback shows a long toast on failure, as the old per-call code did, and that it works safely after the fragment detaches. The remaining MessageCallback callers must move over too. Tests should pin down that the cleanup runs and the message is shown on failure, and that success calls only the consumer.